Backlinks break when a note's title has leading or trailing spaces. Other notes link to it as [[Title]] without the padding, but the backlinks list misses them or shows the wrong snippet. The padded title should match the same links as the trimmed one.

The backlinks code returns nothing for a blank title. Otherwise it filters `noteDao.allBody(noteId)` with `it.linksTo(note.title)` and takes up to 50 matches. For each match it builds the needle "[[${note.title}]]" and cuts a snippet of up to 30 characters on each side of that needle. If the needle isn't found literally, it falls back to the first 50 characters of the body. With a padded title such as " Standup ", both the `linksTo` check and the needle carry the spaces. Links written as [[Standup]] then probably fail `linksTo`, and even when they pass, `indexOf` returns -1 and the snippet falls back to the start of the body.

The fix is to trim the title in both places, the filter and the needle. I'm not changing how titles are stored, because that would touch saving and possibly existing data. The `isBlank` guard already covers a title that is only whitespace. Tests should check that a note titled " Standup " finds bodies containing [[Standup]], and that the snippet is centred on the link, not on the body's start.